The hand-maintained Java for the EDI reader and translator is full of casts that do nothing. Arrays are cast through Object to runtime interface array types, values already typed as BString are cast to BString again, typedescs are cast to TypedescValue, and null is cast to ErrorValue. This makes a dense codebase harder to read. The casts through Object also turn off the compiler's type checking, so a real mismatch would only show up at runtime. Please remove these casts, and any imports that become unused, without changing any behaviour.

In this segment group reader, every list built for a unit, a placement or a candidate list is created with a cast of the form `(BListInitialValueEntry[]) (Object) new ListInitialValueEntry[...]`. Every record built through `instantiate` casts a `BMapInitialValueEntry[]` to `(BInitialValueEntry[]) (Object)`. The reads of `getStringValue` in `place`, in the min-occurrence error and in the reference resolution also wrap the result in `(BString)`. The other readers and the translator follow the same pattern, with a `(TypedescValue)` wrapper around `TypedescValueImpl`, and the envelope parser also passes an `(ErrorValue) null` cause argument.

None of these casts change anything at runtime when the types already line up. The detour through Object is the harmful part. It stops javac from checking that an internal `ListInitialValueEntry[]` is assignable to `BListInitialValueEntry[]`, so a mismatch would appear as a ClassCastException on the first read instead of a build error. The internal entry classes probably implement the API entry interfaces, and Java arrays are covariant, so passing the arrays directly should compile. The compiler then does the check. `getStringValue` probably already returns BString, which makes that cast a no-op.

I could swap the casts for small helper factories that build empty or single-element entry arrays. That would add an abstraction layer to a file that is meant to mirror the runtime calls directly, and it would still hide the same type question. Deleting the casts is smaller and lets the compiler confirm that the types agree. I am leaving the downcasts that actually narrow a type, such as `(MapValueImpl) sgContext.get(...)`, `(ArrayValue) group.get(tag)` and the `(BMap)` around `cloneReadOnly`. Those narrow an Object or an interface and are needed for the calls that follow.

Two spots need care. First, `(ErrorValue) null` may be there to pick between `ErrorValue` constructor overloads. If another four-argument overload takes a different reference type in the cause position, a bare null becomes ambiguous. I need to check the constructor set, and if the build complains, the cast has to stay. Second, `instantiate` probably takes `BInitialValueEntry[]`. Passing `BMapInitialValueEntry[]` directly depends on that interface extending `BInitialValueEntry`, so this also needs a quick look. Once the casts are gone, the imports of `BInitialValueEntry`, `BListInitialValueEntry` and, where used, `TypedescValue` become unused. They should go so the import lists stay clean and any style checks pass.

The same cleanup applies to the envelope parser, the translator and the generated default-value helpers. There, the empty-map `instantiate` calls and the `emptyArray` helper use the same pattern. `value.cloneWithType` in the translator should accept `$td$EdiSchema.v` without the TypedescValue cast if the field's declared type already fits. Doing every file together keeps the style consistent and lets the shared imports go in one pass. Other files with the same casts are worth searching for too.

Since the intent is to leave behaviour unchanged, the main check is that the module compiles with no new warnings or ambiguities. The existing reader tests should then still pass. Useful cases include a segment group with repeated segments that hit the max-occurrence path in `place`, a unit under its minimum count that produces the "segment"/"group" error message, a reference resolved with and without an overriding tag, and an unknown reference that still fails before it is reached. An envelope shorter than 106 characters should still produce the same error message with a read-only empty detail map.